Network checks before API calls are inconsistent: some screens, including the terms-and-conditions screen, gate their requests on `NetworkAlertUtility.isInternetConnection2` rather than the app's usual `isInternetConnection`. I want every screen to decide "online or not" the same way, so users get consistent behaviour. Requests should go out when online, and the failure alert should appear when offline.

In this activity, `userProfile`, `getPrivacyData` and `getTermConditionData` each call `NetworkAlertUtility.isInternetConnection2(activity)`. If it returns true, they call the matching `supportPresenter` method (`getViewProfile`, `getPrivacyPolicyInfo`, `getTermsConditionInfo`) with `Utility.getHeader(activity)`. Otherwise they call `showNetworkFailureAlert`. I haven't pinned down how the two checks differ. That still needs a look, because their results may disagree under some network conditions. Either way, having two variants means screens can judge the same connection differently.

I'll switch these three methods to `isInternetConnection`. I won't add a wrapper or keep both variants behind a condition. A single call site per check keeps things simple. The presenter arguments, including the loader flags, and the offline alert path stay exactly as they are. The same swap is needed in the login, registration and forgot-password screens and in the fragments that load the profile. After that, `isInternetConnection2` probably has no callers, which I'll confirm before removing it. A test should check that each method calls its presenter request when online. When offline, it should check that only the alert shows and no request is sent.